Across the fragments and adapters, every findViewById result is explicitly cast to its view type. These casts have been redundant since the generic findViewById arrived, so they add noise, and lint flags them. The lookups should read cleanly without casts, and behavior must stay unchanged.

In this fragment, the title is fetched as an AppCompatTextView and the web view as a WebView, each with an explicit cast on findViewById. Because View.findViewById is generic from API 26, which this code is probably compiled against, the declared type of the variable already fixes the return type. The casts are therefore redundant. I drop them here and in the other fragments and adapters that do the same, such as the ViewHolder fields and the progress screen. For loops that add to a typed list, the list's element type drives the inference. If an id ever pointed at the wrong type, it would still fail at runtime with a ClassCastException, just as before.

A few related cleanups fit the same pass. The ProgressAdapter no longer needs the MaterialProgressBar import once its cast is gone, and its bare SDK numbers become the named VERSION_CODES. One thing still needs a check: the compileSdk must provide the generic signature, or the build breaks. No runtime behavior changes, so compiling is the main test, and a quick launch of each screen would confirm the views still bind.